The refresh listener setup in HomeFragment names its lambda parameter `it` with an explicit `RefreshLayout?` type, even though the body never uses it. This only adds noise and an import kept just for it. The refresh behaviour should stay exactly the same, with less clutter.

Right now HomeFragment registers its pull-to-refresh handler with `setOnRefreshListener { it: RefreshLayout? -> ... }`. The body only calls loadData and clears matchAdapter and articleAdapter with setList(null), and it never touches the parameter. Declaring the implicit name `it` with a type is odd Kotlin. The `com.scwang.smart.refresh.layout.api.RefreshLayout` import exists only to support that annotation, as far as I can tell. I plan to drop the explicit parameter and let the lambda use the implicit single argument. Once that's done the import is unused, so it goes too. I could rename the parameter instead, the way I'm renaming the `it: RefreshLayout` parameters in NoticeActivity, NewsFragment and PersonalPublishPicFragment. But an unused parameter doesn't need a name here at all.

Behaviour shouldn't change. setEnableLoadMore(false) and the listener body stay as they are. I still need to check that nothing else in the file references RefreshLayout before removing the import. No new test is needed. The existing refresh flow should still reload data and clear both lists.